The round timer field on GameCanvas is named elapsedSeconds, but it counts down and the round is lost when it reaches zero. Like several other fields there, the name misdescribes what it holds. Tests that set the timer or check the clear bonus read as if time were counting up. The name should say it is the time remaining.

In GameCanvas the field elapsedSeconds holds the seconds left in the round. LoseTest sets it to 1 with a comment that the clock is about to run out, then expects 0 once the player dies. ClearTest adds it to the score as a bonus and expects about 600 after a fresh start. All of that is remaining time, not elapsed time. Other fields have the same problem: cursorX/cursorY, activeUnits (which holds bombs), frameCount and several Image and Sprite names. I am renaming them all in one pass, and this one becomes secondsLeft.

It is a pure rename, so behaviour should not change. The tests reach into public fields, so LoseTest, ClearTest, SaveTest, PlayTest and EnemyTest all need updating or they will not compile. In LoseTest that means both places that set the timer to 1 and the assertion that it reads 0 when the player dies. Before I finish I still need to grep for any remaining reference to the old name. The existing assertions stay as they are: the timer at 0 on a loss, the clear bonus, and the 600±10 reset. Those are enough to show nothing changed.